In the edit-delegation response handling, the variable holding the "EditDelegationResult" string is named AddDelegationResult. That misleads anyone reading the code. The date helper also builds its string in a throwaway local before returning it. I want both tidied for readability, with behaviour unchanged.

The block handling the edit call reads "EditDelegationResult" from the response object, but it stores it in a local named AddDelegationResult. It then parses that string into a JSONObject to get "status" and parses status once more. The name suggests the add flow. That is confusing right beside a comment that explains EditDelegationResult's nested structure. Renaming the local to EditDelegationResult matches the key and the comment. The rename only touches the declaration and its single use in the new JSONObject call. The parsing order and the exception path into the catch alert stay exactly as they are.

In the date method, grogDate exists only to be returned, so I return the concatenated month-day-year string directly. Neither edit changes output. A test, if one exists, would pin that the date string keeps the same month-day-year format and that an edit response still parses the nested status the same way.